When SessionContextWrapper launches activities from a non-activity context, it wipes out whatever intent flags the caller set. Only the new-task flag survives. This happens for startActivity and startActivities, both with and without options. As a result, flags like clear-top or no-history are silently lost, and callers get different task behaviour than they asked for. Launches should keep the caller's flags and still include the new-task flag the platform requires.

Today SessionContextWrapper first delegates to activityContext when one exists. Otherwise it falls back to super, and if the base context is not an Activity it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent first. It does this in all four entry points: startActivity(intent), startActivity(intent, options), startActivities(intents) and startActivities(intents, options). The array variants do it for every intent in a loop. The comments even state that this replaces any flags the caller set. setFlags overwrites the whole flag field, so the caller's intent is silently rewritten. Only NEW_TASK is actually needed for a non-activity launch.

The fix is to use addFlags, which ORs NEW_TASK into the existing flags. The requirement is met and nothing else changes. I could instead build the combined value myself with getFlags, but addFlags does exactly that. I'll apply the same swap in all four methods so they stay consistent, and update the two comments that describe overwriting. The activityContext branch and the instanceof Activity check stay as they are. Intents that already carry NEW_TASK are unaffected, because ORing a bit that is already set changes nothing. The intent objects are still mutated in place, as before. Callers that reuse an intent probably already see NEW_TASK stuck on it.

A test should wrap an application-style context with no activityContext. It should pass an intent carrying, say, FLAG_ACTIVITY_CLEAR_TOP, and assert that the launched intent has both CLEAR_TOP and NEW_TASK. It should run that check for each of the four methods, and for every element of the arrays.